In the money command's pay branch, the notice to the recipient gets the sender's display name by casting `sender` to `Player` again, even though the sender is probably already held as a player. I want that redundant cast gone, with no change to what players see.

After a successful payment, the code looks up the recipient with `Bukkit.getPlayerExact(args[1])`. If the recipient is not online, it breaks out, so they get the money but no chat notice. If they are online, it sends an INFO message with the formatted amount and the sender's name, taken from `((Player)sender).getDisplayName()`. The local `p` is probably the sender already cast to `Player` earlier in this branch. Before I switch the name lookup to `p`, I need to check that `p` really is the sender and not the target player. The cast is not wrong, but it is redundant, and it repeats an assumption the branch already made. The same cleanup fits the tab completer: `hasPermission` is available on `CommandSender`, so its checks can call `sender` directly and drop the cast to `Player`.

This should not change behaviour. The message text, colours, the null check and the `break` all stay the same. A test should pay from one player to another online player and check that the recipient sees "You have received", the formatted amount, and the payer's display name. A second test should pay a player who is offline and confirm that no message is sent and no error is thrown.